The session recording class is hard to read and maintain. Its names give no hint of purpose: a screen map called screens2, a screenshot local called screenshot2, a list of temporarily hidden views called tempSensors, ViewInfo locals called uhv. It also carries dead weight: an unused counter field, a discarded System.nanoTime() call, rectangles and location arrays that are filled and never read, a second resource-name lookup for the same view, redundant casts, and a return that assigns before returning null. I want this class cleaned up with descriptive names and no dead code, while recording, screenshots and touch handling behave exactly as they do now.

This class resolves Screen objects by name, takes at most one screenshot per screen while hiding sensitive views, records view positions, and turns touch events into actions with scroll offsets. The logic works. The problem is readability. The main map is called screens2 with no first version beside it. The list of views made invisible before the drawing cache copy is called tempSensors. The stored ViewInfo is called uhv. The visible rectangle is rr, and the per-view depth value is called indent. Anyone reading the scroll-offset code has to work out what uhv means before they can check the arithmetic.

Besides the names, there is code that does nothing. The eventCount field is never used in this class. I still need to confirm that no other code uses it before I delete it. System.nanoTime() is called and its result is dropped. isPointInView builds a Rect and fills it with getDrawingRect after the bounds check has already passed, then returns true whatever the Rect holds. In the touch path, the first-touch branch fills location2 from rootView and never reads it. The same branch calls getResourceName(v.getId()) again on the same view even though vname already holds that value, so using vname gives an identical name. The local x and y copies of locationX and locationY add nothing. The sensors alias of sensitiveViews only renames the field, and in the screenshot path the null check reads the alias while the loop reads the field anyway.

I am choosing straight renames and deletions over any restructuring. The behaviour here depends on details I want to keep exactly. Existing screenshots are replaced only by a debug capture and never once completed. Recorders of any type other than 7 are dropped after the screen and root view are resolved. A negative depth keeps the previous target. Moving code around would put all of that at risk for no gain. The new names describe what each thing holds: screens, screenshot, hiddenViews, visibleRect, viewInfo, depth.

A few edge cases need checking. Dropping the (ViewInfo) casts only compiles if getViewInfos() is typed as a map of ViewInfo, which I expect it is, and the compiler will tell me. Replacing getType().intValue() != 7 with getType() != 7 is the same comparison whether getType returns a primitive or an Integer that is unboxed. A null from getType would throw in both forms. Changing return session = null to return null is harmless only if session is a local in that method. I will confirm it is not a field before relying on that. The sensitive-view handling has to keep the same order: views found by id during traversal, then registered views, then all of them made visible again after the copy.

The neighbouring files get the same treatment, so the naming is consistent across the recorder. DravezaMain's classObj parameters become activity. DravezaService's local sessionHandler becomes sessionWorker, since it holds a SessionWorker. RetryHandler's right and aList become retry and exceptionClass, and its unused HTTP_REQ_SENT lookup goes. RequestWorker loses a bare CoreManager.getInstance() call whose result is ignored, next to a static getInnerData call. None of these renames are public signatures except the parameter names, which callers never see.

Tests should show that nothing changed. Asking twice for the same screen name should return the same Screen with its title updated. A screenshot pass should leave every sensitive view visible afterwards and restore EditText contents. A scroll touch on a view first recorded at y 400 and now at y 250 should still give offsetY 150. A touch whose first ViewInfo is created should store the view's resource name.